The success and error helpers for Either only give back the wide Either type, so code that wants to declare it returns specifically an error can't use them. For example, the Google UMP consent provider's error builders need that. Please make the helpers keep the precise case.

Today success, error and their extension forms R.success() and L.error() build an Either.Success or Either.Error but declare Either<Nothing, R> or Either<L, Nothing>. That throws the subtype away. A function declared to return Either.Error<CMPError>, such as createActivityNotFoundError or the FormError converters, can't return error(...) without a cast. I'll declare the concrete case types instead. Success and Error already extend Either with Nothing on the other side, so every caller that expects the wide type still compiles. A cast at each call site would be noisier and would repeat the problem everywhere.

The risk is inference. A `var` initialised from success(...) now infers Either.Success. Reassigning it to an error, or mixing branches, could fail or widen differently. Those spots probably need an explicit type, so I need to look at them. I'll also update the CMP provider's return types to Either.Error<CMPError>. A test should check that error(x) is usable as Either.Error<T> and still as Either<T, R>.